The statistics dialog in a derivative's detail header does not tell warrants and CBBCs apart. A warrant opened from the derivatives pages should show warrant rows, such as implied volatility and its signed percentage against the strike. A CBBC should instead show its call price and how far the underlying sits from it. Both should be worked out from the underlying's live price. The detail's related list holds the underlying, and tapping that row should open the underlying's own detail. Today a trader gets figures that do not fit the product they are looking at.

The detail screen already prices a derivative from its underlying. The existing tests wait on `getRelateStockLastPrice` or the header price becoming positive, so that part works. What is not pinned down is which rows the header statistics dialog builds, which opens when `mIndexContainer` is clicked. The `derivative_type` value the derivatives pages pass is what tells a warrant from a CBBC. The warrant fixture 12345 is currently opened with type "1", and the bull 56789 in the new test is also opened with "1", so one of the two is mislabelled. The codes I am settling on are "2" for a warrant and "1" for a CBBC. The other tests that open 12345 as a warrant (the derivative-agreement test and the header-price test) therefore have to send "2", or they would be exercising the CBBC path under a warrant's name.

Rather than checking labels alone, I want the test to check the numbers. The expected values come from the same stub quote model the server uses: `QuoteMarket.load` on the data file, then `price` for 0700 at the current time shifted by `QuoteServer.clockOffsetMillis`. That only agrees with what the app displayed if prices stop moving, so the test calls `holdQuotesStill` first. The expected strings go through `NumberFormatter`, so they cannot drift from the app's own rounding and suffixes.

Two cases need attention. For the call (strike 400) the percentage is signed, built with `formatSignedPercentSuffix(tencent / 400 * 100 - 100, 2)`. For the bull (call price 345) the distance is an absolute value, built with `formatPercentSuffix(Math.abs(...), 2)`. The bull's call price should read "345.000", to three decimals. Each dialog must also lack the other product's rows: the warrant has no `a0y` view, and the CBBC has no `a0s` view. The dialog is only meaningful once the underlying is priced and `mRealStockView` is shown, so the helper waits for both before clicking. It then reads the dialog from `ShadowDialog.getLatestDialog`. Each dialog is dismissed before the next detail opens, so the latest dialog is always the right one.

Finally, the test taps row 0 of `mRelatedStockList` on the bull's detail. It asserts that a new `StockDetailsFragment` comes to the top with symbol 00700. That proves the related underlying row navigates, and is not just displayed. The app-side changes that make the dialog pick rows by type probably live in the dialog or view code, which still needs a look.